When the category detail screen is recreated, for example after rotation or after the system restores the process, it ends up with two ringtone list fragments stacked in the same container. The restored list and a fresh one overlap, and list state is lost or duplicated. After recreation the screen should show exactly one list.

In `CategoryDetailActivity`, `initView(Bundle)` reads `keyword` and `index` from the intent. It then adds either `RingtoneListFragment.Factory.newCategoryInstance(index)` or `newKeywordInstance(keyword)` to `R.id.flRingtoneContainer`, choosing by whether `index` is blank, and it does this on every call. On recreation the FragmentManager already restores the previous fragment into that container, so an unconditional `add` puts a second fragment on top. I'll guard the transaction with `bundle == null`, so the fragment is added only on first creation and the restored one is kept otherwise.

I prefer this to calling `replace` or looking the fragment up by id, because those would either throw away the restored state or add more bookkeeping. The title setup stays outside the guard, so it still runs on every creation. The search result, category list and rank list activities make the same unconditional `add` and get the same guard. A test should recreate the activity and check that the container holds exactly one `RingtoneListFragment`.